The VIP discount purchase screen reaches the in-app purchase helper through its singleton `INSTANCE` field for both the product store and the purchase manager. The rest of the code is moving to static access on `IAPHelper`, so this screen should call `IAPHelper.getProductStore()` and `IAPHelper.getManager()` directly. That keeps it consistent and buildable. What the screen does must not change: it still finds the discounted and regular 12‑month subscriptions and still starts the manager only when one is present.

Today the fragment reads `IAPHelper.INSTANCE.getProductStore().getProducts()` in two nested loops. The outer loop looks for a discounted 12‑month subscription of the traced VIP type and stores it in `found[0]`. The inner loop then looks for the non‑discounted 12‑month subscription of the same type and stores it in `found[1]`. Later the fragment reads `IAPHelper.INSTANCE.getManager()` and continues only if the result is not null.

The reason for touching this is the access style, not the logic. `IAPHelper` is to be used through static accessors, and going through `INSTANCE` probably stops compiling or at least falls out of step with that. I'll call `IAPHelper.getProductStore()` and `IAPHelper.getManager()` directly instead of keeping a local alias to `INSTANCE`, because a direct call is how the helper is meant to be reached. Nothing else in these methods changes. The matching on type, months, subscription and discount stays exactly as it is. The missing-element path still leaves `products` unset. The null check on the manager remains, because `getManager()` can still return null.

Other places in the project that use `IAPHelper.INSTANCE` still need a look so the whole build agrees. A test should check that, for a given product list, the same discounted and regular pair is selected as before. It should also check that when the manager is null, the subscription step is skipped without error.